The profile screen follows the account manager's signed-in account incorrectly. A null account is ignored instead of signing out, and switching to another account carries over the old account's nickname draft, message and flags. Profile state should track the account cleanly, without resetting a sign-out in progress.

Today `ProfileViewModel.onSessionChanged` returns early on a null session. When the state is a `SignedInState` and the session is not equal to the current one, it builds a new state that keeps `isSigningOut`, `message`, `nicknameDraft` and the save and sign-out flags. From any other state it moves to `SignedInState` unless `signInStarted` is set. It compares whole sessions, not account ids, so it cannot tell a refreshed session of the same account from a different account. Meanwhile, the collector case for kind 1 in `SignalingLambda` only throws.

I'll handle emissions in that kind 1 collector case and delete `onSessionChanged`, so there is one path with one set of rules. An emission is acted on only while the state is `SignedInState` and `isSigningOut` is false; otherwise it is ignored. A null account leads to `SignedOut`. A different `accountId` gives a fresh state. The same account keeps its flags, with only the session replaced. Callers of `onSessionChanged`, whatever now constructs kind 1, and whether `signInStarted` is still needed all need a look.

Tests should pin down:
- a null emission while signed in, which signs out;
- an account switch, which drops the draft and the message;
- a same-account refresh, which keeps the flags;
- emissions while signing out or while not signed in, which change nothing.